The rest countdown on the Pause_10 screen (and on the other pause screens like it) misbehaves around pause, resume and exit. After a resume, the countdown can still finish and advance to the next exercise even though the user paused or left. The resumed countdown also ends without the whistle that the first countdown plays. Leaving through the exit dialog can leave the dialog hanging on a finishing activity. The wanted outcome: one countdown runs at a time, a paused or cancelled screen never moves on by itself, the whistle sounds the same on every finish, and the dialog closes cleanly.

Today the countdown in Pause_10 is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled. The timer stops itself when the next onTick reads one of those flags, so it can take up to one 100 ms tick to react. onFinish never checks the flags. If the last tick passes before the flag is read, onFinish still plays the whistle and voice and navigates away. Resuming builds a second anonymous timer from timeRemaining, and nothing cancels the old one, so two timers can be live at once. The resumed timer's onFinish also skips the "pito" whistle and only speaks the exercise name.

I will keep the running timer in a field, countDownTimer. The resume handler can then cancel whatever is running before it starts the new one. Depending only on the tick-level flag check leaves a gap near the end of the countdown, so I also guard both onFinish bodies with the same isPaused/isCanceled test and return early. The flag-based self-cancel in onTick stays, because it still handles the normal case.

The resumed onFinish should play the whistle under the same "pito" default of true as the first timer. In the exit dialog's click handler I will dismiss the dialog before finishAffinity, so the window does not stay attached to a finishing activity. The same pattern appears in Pause_15, P10 and P15, and probably in other sibling screens, so they need the same edits.

Tests should cover four things. Pausing right before zero must not navigate. After resuming, only one timer may drive the progress bar. A resumed finish must play the whistle when "pito" is unset. Choosing exit in the dialog must close the dialog without a leaked-window warning.